The map fragment has sloppy naming that makes the code harder to read and search. The two marker fields for the user's own location and the other group members have an odd mixed-case spelling. The GPS check reads the provider constant through a LocationManager instance rather than through the class, which IDEs flag as a warning. The same kind of misspelling appears in neighbouring classes. I want these names cleaned up and the warnings gone. The app's behaviour must not change: same markers, same GPS prompt, same map clearing.

In mapdisp, the two marker fields are spelled currentLocationMArker and currentLocationMArker2. The first holds the green marker for the current user, set in the location update path. The second is assigned in onPostExecute for each member marker, and the same method checks it for null to decide whether to call mMap.clear(). The GPS check calls manager.isProviderEnabled(manager.GPS_PROVIDER). GPS_PROVIDER is a static constant, so reaching it through the instance works but triggers a static-access warning and suggests the value depends on the object.

This is a pure rename, so I am renaming the fields in place rather than restructuring or merging them. Both are protected. A subclass or other code in the package could reference the old names, so I still need to check for other uses before I rename. I will point the constant at LocationManager.GPS_PROVIDER. The constant's value and the call stay the same, so the alert from buildAlertMessageNoGps() still fires under exactly the same condition. The clearing logic in onPostExecute depends only on whether currentLocationMarker2 is non-null, and that does not change. The HUE_GREEN and HUE_ROSE icon choices also stay as they are.

The same pass covers the sibling classes. In session, the parameter logggedin on setLogdin becomes loggedin. That is local, and the "loggedInmode" preference key stays as it is, so stored values still load. In join, the TextView field stetus becomes status, with every setVisibility and setText use updated. There is no logic to test, so the check is that the project compiles and that the map, GPS prompt and join status messages behave as before.